The message screen has three tabs (transaction, finance and system messages), each with its own list, and it misbehaves in several ways. The three lists share one header view instead of each having its own. Switching tabs while a load is in flight can put the previous tab's messages into the wrong list. When a load fails or the server returns an error, the page counter stays advanced, so the next "load more" skips a page. Each tab should show its own header, show only its own messages, and page through them without gaps after an error.

Right now I inflate a single sysmsg_header view and pass that same instance to addHeaderView on ptrlvTran, ptrlvFin and ptrlvSys. A View can have only one parent. So at best the header appears in one list, and probably the ListView complains when it tries to attach a child that already has a parent. The simplest fix is to inflate the layout separately for the fin and sys lists. Since the header is only passed with isSelectable false, nothing else seems to hold a reference that would need all three. I still need to check that no code later looks up views inside the shared header variable and expects to reach the other two lists that way.

The bigger problem is requests. Every list load uses request code and tag 2000 whatever the msgtype. onSuccess takes any response, stops all three refresh layouts and notifies all three adapters. The response does not say which tab it was for. If the user starts a load on one tab, switches with changeTab, and the old response arrives late, it is applied as if it belonged to the current tab. I'll make the code 2000 + msgtype for both setRequestTag and connection.request. Then onSuccess can return early, right after super.onSuccess, when requestCode doesn't match the current msgtype. The comment says msgtype is the value from changeTab, not the 0-based currentGoodsState, so the sums should differ per tab. I still have to check that no other request this fragment sends uses a code in the range 2000 + msgtype could reach. An early return means a stale response no longer stops the refresh layouts. The newer request's response or failure should do that, but I want to confirm that isRefresh and the layouts can't be left stuck if the newer request never completes.

I thought about keeping one code and carrying the tab in the request map, then reading it back. But the response path gives me requestCode, the response body, the header and the model, and encoding the type into the code is a pattern this class does not use yet, but that is what I'll use.

On paging, load-more probably advances the page number before request fires. When the header reports failure, or onFailure runs, the number is never undone, so the next attempt asks for the following page and one page is lost. I'll add a small helper that decrements the page number only when it is above 1. I'll call it in the error branch of onSuccess and in onFailure. The bound matters: a failed first-page refresh must stay at 1, not drop to 0. onFailure does not check the request code, so a failure for a stale tab would also roll back the current page. That case deserves a look.

A test should cover several things. Each list shows its own header. A response whose code is for another msgtype leaves the adapters and lists untouched. A failure on page 2 leaves the page at 1 so the retry asks for page 2 again, and a failure on page 1 leaves it at 1.